The first wait-list step fragment uses `GeneratedComponentEntryPoint` for its array-to-list conversion and a local `ViewBinding` type. That matches neither the step 2 fragment nor the standard AndroidX binding type. It should use the same standard helpers as the rest of the wait-list flow, so the code is consistent and builds against real library types.

In `initViews` the `childRelationship` string array is turned into a list with `GeneratedComponentEntryPoint.asList`, and the fragment imports `binding.ViewBinding`. The step 2 fragment is moving to `kotlin.collections.ArraysKt.toList` and returns `androidx.viewbinding.ViewBinding` from `createBinding`. Other classes are also dropping `GeneratedComponentEntryPoint` for a dedicated request factory. Leaving this fragment on the old entry point as a collection helper is unclear, and keeping its binding import different from step 2 would probably cause type mismatches with `BaseFragment`.

I'm replacing the conversion with `ArraysKt.toList` and switching the import to the AndroidX `ViewBinding`. `asList` may return a fixed-size view, while `toList` returns a copy. The spinner list is only read, so that should not matter, but whether `AppUtils`' spinner setup mutates it still needs a look. A test should check that the relationship spinner still lists the entries in array order.